The order detail screens are full of bare numbers that only make sense if you already know the convention. A photo-pick event type of 0 means "choose from album" and 1 means "take a photo". An origin type of 33 means the page was opened from a barcode scan. A geocoding mode of 1 or 2 tells the store address lookup apart from the receipt address lookup. The senders and the receivers of most of these values live in different classes and can drift apart without anyone noticing. I want these values to have readable, shared names, with behaviour left exactly as it is.

In this activity the RxBus subscriber switches on RxSelectPic.type. Case 0 opens ImageGridActivity for the album under request 1002. Case 1 opens it with "TAKE" set to true under request 1001. The sender is GoodsEditDialog, which posts RxSelectPic(1) for "拍摄" and RxSelectPic(0) for the album. loadData compares mFromType with 33, the value ZXCameraActivity passes as "order_form_type". After the store data arrives, searchLocationLatlng is called with 1. The geocoder callback then uses search_mode 1 and 2 to chain the store lookup, the receipt lookup and searchRoute. The only link between each sender and its receiver is a matching literal, and that is the problem.

The sibling detail activities, OrderDetailZiActivity, OrderDetailZiBackActivity and OrderDetailBackActivity, repeat the same 0/1 and 33 checks. The scan screen also has its own 0 to 3 scan types. So the photo-pick types should be named on RxSelectPic as TYPE_SELECT_0 and TYPE_CARMERA_1, keeping the existing spelling. The scan-origin value should live in IRouterPath as FROM_SCAN_33 next to the scan-type constants, so the scanner and every detail page read the same name. The two geocoding modes only matter inside this class, so private SEARCH_START and SEARCH_END constants here seem right rather than a shared constant. I keep the numeric value in the shared names so anyone reading logs or older callers can still map them. Request codes 1001 and 1002 are local to each activity and can stay as they are for now.

The values must stay 0, 1, 33, 1 and 2 exactly. The RxSelectPic constants are used as switch labels, so they have to be static final int compile-time constants or the code will not compile. I also need to check that RxSelectPic actually declares them and that IRouterPath exposes FROM_SCAN_33, and add them where they are missing. Both branches of loadData still make the same getExpressWaybillById call. I am only renaming the condition, not changing what either branch does.

A test should confirm that each constant equals its old literal. It should also check that posting the camera type from GoodsEditDialog still starts ImageGridActivity with "TAKE" under 1001, and the album type under 1002. A scan-originated open should still take the scan branch, and the geocoder should still run the store lookup, then the receipt lookup, then searchRoute, in that order.